In a check's result card, the findings list is flat today. Every finding gets its own row, and the only sign of severity is the colour of that row's icon. When a scan turns up several findings, a user cannot easily see which ones are serious. I want the findings for memory integrity, mounts and similar checks grouped under a "Critical" heading for high-severity items and a "Moderate" heading for everything else. Each group should appear in its own tinted card with a count, and an empty group should not be shown. Tapping a row must still open that finding's detail dialog.

Right now FindingCard loops over `findings` and handles each one separately. For kinds other than 3, it computes a tint from `severity(finding, kind)` and draws a `FindingRow` directly. Each row gets its own `Function0` that sets `selected` to that finding. Kind 3 is different: each finding is wrapped in a `Surfaces.surface` tinted with the verdict's `style.color`, and inside it `row(finding, tint, kind)` is drawn. Severity only affects colour, so there is no grouping. ScanRecord already exists as the body of a severity card. It draws a titled, coloured heading with a count badge, then one finding row per value, and it hands the tapped finding to an item handler. Nothing builds one yet, which is why this feature is missing.

My plan is to keep kind 3 exactly as it is, one tinted surface per finding in the verdict colour. For the other kinds I'll replace the per-row loop with two calls to a small helper: first the critical group, then the rest. The helper filters `findings` by whether `severity(finding, kind)` equals "HIGH". It returns without drawing anything if the group is empty. Otherwise it wraps a `ScanRecord` in the same kind of rounded surface at 0.08 alpha that kind 3 uses. Because ScanRecord passes the finding to its handler, the click callback changes from a per-finding `Function0` to a single `Function1` that writes whatever finding it receives into `selected`. Only one lambda is needed instead of one per row.

The tint comes from `StatusCard.colors`, using index 3 for critical and 2 for moderate. That way the cards pick up the same palette as the verdict states rather than the row-level `tint(...)` helper. I'm assuming those indices map to the red and amber states. I'll check that against StatusCard before relying on it. ScanRecord chooses its heading icon by matching the title, and kind 1 expects titles ending in " Findings". So for kind 1 the label becomes "Critical Findings" or "Moderate Findings", and other kinds get the bare word. I still need to look at ScanRecord to confirm it accepts a list, the label, colour, a boolean flag, the handler and the kind, and that its last argument picks the same row style the old `kind == 2 ? 0 : kind == 1 ? 1 : 2` mapping chose.

For edge cases, a list where every finding is HIGH, or none is, should produce exactly one card. An empty list produces no card. Order inside each group follows the original list. `severity` must return a non-null string, or `.equals` on it will throw. It probably does already, but I'll check. The class comment and ScanRecord's doc should both say that FindingCard now builds these cards.

For the test, the existing FindingCardsTest already plants HIGH findings and checks for "Hook Library". Adding an assertion that a "Critical" text is present pins down that those findings land in the critical card, and the existing row checks continue to confirm the rows still render.